Updating sign-up fields such as birth date, area code, state or country, and running validation or reset, can crash or fail to reach observers when the work runs off the main thread. These updates should reach the sign-up screen reliably from any thread, so the form keeps working.

Each of these coroutine bodies, SetBirthDate included, mutates the current SignUpModel in place and then writes it back with setValue on signUpModel. ValidateSignUp and ResetSignUp also write a result code to countries with setValue. setValue is only allowed on the main thread. These lambdas probably run on a background dispatcher, so the write can throw. I'll switch every such write to postValue, which is allowed from any thread and delivers on the main thread. Forcing a main-thread dispatcher would also work, but the writes are spread across many lambdas, and postValue keeps each one self-contained. While I'm in each class, I'll also give the raw Function2 explicit type arguments.

postValue delivers later and coalesces rapid posts. After the change, register runs right after the post, possibly before observers see the value. Because the same instance is mutated in place, the model register works with should already carry the new field. ResetSignUp is different: it posts a brand-new SignUpModel, so code that reads getValue immediately afterwards would still get the old object. Callers of reset still need a look. Null models are still posted as null, and register still runs either way. A test should invoke these updates from a background thread and check two things: no exception is thrown, and observers eventually receive the updated model and codes.